The client class that the champion-race code uses for its server requests (bets, the bet store and history, squads, watch and video results, game state, final rewards) is called `ChampionApi2`. The name says nothing about what the class is. The "2" gives no hint whether an older version still exists or which one to use. Readers of the bet, squad and spectator managers have to open the class to learn that it is the HTTP entry point for these endpoints. It should be renamed to something that plainly says it is the champion HTTP API, with every caller and test updated, and no change in behaviour.

Today `BetManager` sends all of its server work through static methods on `ChampionApi2`. `submitBet` goes through `placeBet`, `fetchBetInfo` through `loadBetInfo`, `requestExchange` through `exchangeBetGood`, `fetchRates` through `loadBetRate`, `fetchStore` through `loadBetStore`, and `fetchHistory` through `loadBetHistory`. Each wraps the caller's `BaseHandler.ResultCallback` and updates local state in `onSuccess4`, except `fetchHistory`, which passes the callback straight through. The same class also backs `SquadManager`, `ChampionWatchManager`, `ChampionDataManager`, `ChampionVideoCache` and `ChampionRaceRewardDialog`. So the name shows up in almost every champion-race manager.

There is no bug here. The problem is that the name does not describe the class. "Api2" reads like a version suffix, and anyone reading these managers can fairly wonder whether a first version exists and whether they are on the right one. I'll rename the class to `ChampionHttpApi` in the same `com.talvavia.snake.module.d.api` package, which says what it is: the HTTP client for the champion endpoints. The package name is also unclear, but moving packages would touch far more imports, so it stays out of scope.

I considered leaving `ChampionApi2` in place as a deprecated subclass or forwarding shim and moving callers over gradually. With static methods, a subclass would only re-expose the same statics, and a shim would keep both names alive indefinitely, which is exactly the confusion I want gone. The call sites are few and mechanical, so a single clean rename is simpler.

The method names and signatures stay the same, and the callbacks and their ordering do not change. The comments in `BetManager` about when local records, `hasBet` flags and rewards are updated relative to the caller's callback still hold as written. Every reference has to move together or the build breaks: the import and the call sites in `BetManager`, `SquadManager` (`loadSquadInfo`, `targetUserAction`, `updateSquadLogo`, `confirmSquad`, `targetSquadAction`), the watch, data and video managers, the reward dialog, and the test code such as `VoiceChannelTest`. Beyond compiled references, I still need to check for anything that names the class as a string, such as reflection, keep rules or logging tags. The compiler would not catch those.

For verification, compilation covers most of it. The existing tests that call the API, like `VoiceChannelTest` creating a squad through `updateSquadLogo` and reading the id back in `onSuccess4`, should pass unchanged under the new name. A search for `ChampionApi2` across sources, tests and configuration should come back empty afterwards.